BaseActivity carries two naming blemishes. The notification-dialog dismissal method is misspelled "dismisNotifDialog", and the setTitle override names its parameter "StringId", capitalised like a type. Subclasses call and read this class, so the names should be correct and follow Java conventions. Behaviour must not change. Subclasses should call the method as dismissNotifDialog.

BaseActivity's setTitle(int) override passes its argument to titleTv.setText when titleTv is non-null, but the parameter is called StringId. That reads like a type name and breaks lower-camel-case. I'll rename it to titleId, which also says what the id is for. It's a purely local rename with no effect outside the method. The public dismisNotifDialog method closes notifDialog if it exists and is showing. It's misspelled, and the spelling spreads to every call site. I'm renaming it to dismissNotifDialog rather than adding a correctly spelled alias that forwards to the old one, since an alias would keep the typo alive indefinitely.

Inside this class the callers are the clickOk and clickNo handlers of the UyAlertDialog and the lambda passed to NotificationSetUtil.OpenNotificationSetting, and all of them need updating. The method is public, so subclasses or other classes may call the old name. I still need to search the project for them, because any I miss will fail to compile. Nothing about behaviour changes, so a compile check plus a quick look at the dialog's ok and no paths is enough.